The account id mapping in the analytics module's GetUserId provider uses its own inline lambda. Other call sites now share one indexed function table. This one should use it too, and must still emit the same user id each time the lazily loaded account is read.

Today provideGetUserId returns a GetUserId that maps accountRepository.loadAccountLazily() through an inline lambda calling fromAccount(it). Elsewhere, callers already pass an IndexedFunction with an index, cast to the expected function type. Examples are UploadFile.Factory with index 11, SetCommentMetadata with index 14, and the SideEffects default with index 0. This provider should follow the same convention and not keep a one-off lambda. I pass IndexedFunction(2) cast to (Account) -> String straight to map. I don't wrap it in another lambda, because that would defeat the point.

The cast is unchecked, so the function needs @Suppress("UNCHECKED_CAST"), and the IndexedFunction import has to come in from the welcome package. The real risk is the index itself. Slot 2 must dispatch to the same conversion fromAccount performs, probably its static counterpart, and I still need to check that. A wrong index or arity would only fail at runtime with a ClassCastException or the wrong string. A test should pin down that GetUserId emits exactly fromAccount(account) for a stubbed repository, across repeated invocations.